In RewardActivity's onSuccess, the PayResponse variable is declared at the top of the method but only used when handling the COURSE_PAY response. Tighten its scope to that case so the handler is easier to read and cannot be misused elsewhere.

Right now onSuccess declares PayResponse payRes before the switch on actionId. It is only assigned in the COURSE_PAY case, where it is parsed with JsonUtils.fromJson and checked against "0000". The COURSE_GET_REWARDINFO case already declares its BuyCourseResponse res inline, so the up-front declaration is inconsistent. It also leaves an unassigned name visible to every branch. I will merge the declaration into the assignment inside COURSE_PAY. No behaviour changes: toPayBtn is still made clickable again for every pay response, and the code check stays the same.

In Java, a local declared in a case is visible to all later cases in the same switch block. So I still need to confirm that no other case reads or reassigns payRes, and that no case declares a variable with the same name, which would now fail to compile. Bracing the case would also work, but that means reindenting for no gain. No new test is needed beyond checking that the pay-success and pay-failure paths still behave as before.